The ebook buy button's confirm dialog fetches its strings through raw numeric resource IDs for the price template, currency, buy button and subscribe button. Nobody can tell which text is shown. The IDs also break silently whenever the resource table is regenerated. The strings should be referenced by their symbolic names so the code is readable and stays correct across builds.

In EbookBuyClickListener's paid-book branch, the price comes from EbookDetailActivity.getPrice and is formatted with StringUtils.formatNumber. It is then inserted into a template fetched with activity.getString(2131624362), together with a currency string from 2131624367. The dialog buttons use 2131624038 for buy and 2131624032 for subscribe. These integers are compile-time snapshots of generated IDs, so any resource change can shift them and the dialog would quietly show the wrong text. I am replacing them with R.string references named after what they mean, and importing vn.ralrivo.vinabox.R. The same cleanup is happening in the RBT, film and news fragments, which share names like dialog_ok and msg_error_generic.

The format call still takes two arguments, price then currency, so the template's placeholders have to match that order. I still need to check that each name I pick resolves to the same value as the old integer. A useful test opens the paid-book dialog and checks its message and both button labels.